In the date-picking calendar, after scrolling or paging between months, days other than today sometimes show up bold and green like today's date, because recycled cells keep that styling. Also, tapping a day that is already selected deselects it instead of leaving it selected. Only today should be highlighted, and re-tapping the selected day should keep it selected.

In the adapter's getView, a cell view is inflated only when the recycled view is null. When the date matches todayDate, the cell's tvDay gets a bold typeface and the green_500 color, but nothing resets those when the same view is later reused for another day. So the "today" styling leaks onto whatever day ends up in that cell. I need an else branch that restores a normal typeface and the default text color. Rather than hard-coding a color, I'll capture the TextView's original ColorStateList at inflation time and store it as the view's tag. That keeps whatever the layout defines, including state-based colors. I still need to check that nothing else in the adapter uses the view's tag.

The click handler marks the clicked item selected, then clears the item at selectedPosition whenever it is above -1. If the user taps the already-selected day, that clears the item they just selected. Also requiring selectedPosition != position fixes this. A test should scroll so that a recycled today cell shows another date in normal style, and should tap the selected day twice to confirm it stays selected.